Many list screens hard-code the row view type in their `getType` callbacks, as `65281` in some files and `0xff01` in others. It is the same value written two ways, and nothing says what it means. They should all refer to the adapter's named default view type instead, so the meaning is clear and stays in sync.

In WorkerManagerActivity the `RecyclerItemDelegate` passed to `WorkerListAdapter` returns the literal 65281 from `getType`. That is 0xff01. Other screens, such as SearchWorkerActivity, ProjectMangerActivity and AttenceMonthFragment, return `0xff01` for their single-type lists. It is the same number in decimal or hex depending on who wrote the file. Probably it has to match the type the recycler base adapter handles by default. If that value ever changes, every copy of the literal silently diverges, and a reader can't tell the number is special at all.

The constant belongs to `BaseRecyclerAdapter` itself, so I'll reference `BaseRecyclerAdapter.TYPE_DEFAULT` instead of defining a local constant per screen or per app. I still need to confirm that `TYPE_DEFAULT` exists there, is public, and equals 0xff01, so rendering is unchanged. Each touched file needs the new import, and I should grep for remaining `65281` and `0xff01` uses. A test should check that the delegate's `getType` returns `TYPE_DEFAULT` and that rows still bind their usual layout.